The embedded browser's availability check and its initialisation both read their settings from the general UI configuration. Embedded-browser settings should come from their own configuration section. That way browser rendering can be configured on its own terms, without being tied to the UI config.

Right now `RenderingSetup` passes `context.getConfiguration().getUiConfig()` to two places. One is `RenderingSupport.getUnavailableReason`, which decides whether rendering is available. The other is the initialisation call, which also takes the `jxbrowser.debug` flag, the one-instance checker and the system info. Both should take the configuration that belongs to the embedded browser. So I switch both call sites to `getEmbeddedBrowserConfig()`. The availability logic stays as it is: an absent reason counts as available, and the result is false only when a reason is present and its boolean is true.

This only compiles if other code changes with it. The configuration class needs the new accessor, and `RenderingSupport.getUnavailableReason` and the initialiser's constructor probably need to accept the new config type. I still need to check for other callers that pass the UI config for browser settings. A test should confirm that a reason present with value true gives unavailable, and that a missing reason gives available, with both read from the embedded browser config.